CreationActivity cannot be read or maintained as written. It extends a base class named g_2 and talks to its tabs, pager, list layouts and banner ad through one-letter methods such as k(), b(), j(0).a() and d(). The fragments and the pager adapter around it are being moved to the standard AndroidX and Material APIs, and this activity has to match them. Otherwise the folder screen does not build against those libraries and cannot be exercised under Robolectric. The screen should behave exactly as it does today, with tabs, pages, selection reset and the banner all unchanged.

Today the activity extends g_2 and holds its banner in a field of type h_2. It builds the ad size with k3.g_2.a(...) and the request with f_2.a_2. It adds tabs with tabLayout.k(), tab.b(layout) and tabLayout.b(tab), and selects them with j(0).a(). The pager listener overrides c, a and b, and the tab listener extends TabLayout.d_2. None of these names says what it does. The companion files now extend Fragment and FragmentPagerAdapter directly, and PhotoFolderFragment calls getContext(), getActivity() and notifyDataSetChanged(). So this file is now the piece that no longer lines up with the rest.

The fix is to map each call to the method it stands for, working from how it is used. g_2 becomes AppCompatActivity. z() feeds the pager adapter, so it is getSupportFragmentManager(). newTab, setCustomView, addTab, getTabAt and select replace the tab calls. The pager listener becomes onPageScrolled, onPageScrollStateChanged and onPageSelected. I pick onPageSelected for b(int) because that is where the icons switch and the paths are cleared. The real onPageScrolled also takes positionOffsetPixels, so that parameter has to appear or the override won't match. On the tab listener, tab.d is read as the page index, so it becomes tab.getPosition(). The two empty callbacks become onTabUnselected and onTabReselected, which both take a Tab. For the banner I use AdView, AdSize.forWidth, AdRequest.Builder().addExtras(extras) and loadAd. The lifecycle calls d(), c() and a() map to resume(), pause() and destroy(), matching onResume, onPause and onDestroy.

I'd rather keep the structure one-to-one than restructure anything. This is a rename, and any rewrite of control flow would hide a change in behaviour. Some things stay as they are: the gravity value 0, the folder names that decide between tabs and a flat view, the network check before creating the banner, and the catch blocks around the ad lifecycle calls.

A few calls need care. LinearLayoutManager(1) and GridLayoutManager(activity) don't exist with those shapes. I read the 1 as the orientation, so it becomes (context, RecyclerView.VERTICAL, false). The grid one needs an explicit span count of 1. The second setLayoutManager is the one that takes effect, so the list still shows as a single-column grid. recyclerAdapter.c() is a full refresh, which is notifyDataSetChanged(). The static counter is called FolderAdapter.selectionMode in the updated adapter, so the reset on page change has to use that name. PhotoFolderFragment now points at CreationActivity.pendingPaths, which is the list this activity already clears, so that name has to stay public and static.

Other things still need a look. VideoFolderFragment probably needs the same treatment as PhotoFolderFragment. I also need to confirm that FolderListAdapter exposes selectionMode as a boolean and that the ads package provides exactly the methods I'm calling. tabLayout.getTabAt(n) can return null, but only two tabs are ever added, and positions 0 and 1 are the only ones reached.

A Robolectric test should launch the activity with a "Send_Recive" folder and check that two tabs and two pages exist with the first tab selected. Selecting page 1 should switch the video icon to its selected drawable, clear pendingPaths and zero FolderAdapter.selectionMode. A flat folder such as "Voices" should hide the tab layout and the pager. With the network made available, the banner container should receive an AdView. Without a network, no AdView should be created.